In the adapter's list, a person with no avatar and a gender other than 1 or 2 gets no picture loaded. Because rows are recycled, such a row can keep showing an earlier person's avatar or default picture. For any other gender value, the avatar view should show no picture, so nobody is shown with someone else's image.

When `item.getAvatar()` is empty, the adapter uses `item.getGender()` to pick a default. Gender 1 loads `morentouxiang_nan` and gender 2 loads `morentouxiang_nv` into `image_touxiang`. Any other value falls through both branches and leaves the view alone. With view recycling, that view still holds the previous binding's image, or even a Glide request that is still running. The comment above the branch admits this. I could load a generic placeholder here, but the intended behaviour is to clear the picture, and there is no neutral default resource I can point to. So I add a final else that calls `Glide.with(context).clear(...)` on `image_touxiang`. That cancels any pending load and resets the view. I also update the comment.

A test should bind a row with gender 1 and then rebind it with an empty avatar and gender 0 (or any value other than 1 or 2). It should check that `image_touxiang` no longer shows the male default. Gender 1, gender 2 and non-empty avatars should keep their current loads.